The save and load routines, and several spots where monsters, fighters and pickups are spawned, are hard to read. Every single value written to or read from storage sits inside its own loop that runs exactly once. New objects are created and configured in one parenthesised assignment expression. This makes the save format hard to audit, because the field offsets are buried in boilerplate. I want these sections rewritten as plain, straight-line code. Saved games, the storage offsets and the order of writes must stay exactly as they are, so existing save data keeps working.

Right now `save` wraps each `Device.writeValue` call in its own `for (int a = 0; a < 1; a++)` loop. That covers the tutorial flag, play time, position, saved position, lives, ball count, health, coins, gems, slingshot, level index, level-in-stage and the seven date/time fields. `load` does the same with each `Device.readValue`. The only loop that does any real work is the one guarding the used flag: `a < 1 && slot <= 2` runs the body once when the slot is 2 or less and never otherwise. Several spawn sites also use forms like `(monster = new Monster()).loadKind(...)`, and `showBanner` uses the same trick with `banner`. The code does nothing wrong. It just hides what is written where.

My approach is to unwrap every one-pass loop into a single statement and to turn the used-flag loop into `if (slot <= 2)`. That keeps the existing comment accurate: only slots 0 to 2 get the flag, and every slot gets the other fields. For the spawn sites I declare and construct the object on one line and call `loadKind`, `init`, `wake` or `setDelay` on the next. In `activate`-style code that pulls a `Monster` out of `actors[index]`, the same split applies to the assignment from the array element.

I considered going further and replacing the long run of writes and reads with a table of offsets driven by one loop. The offsets step by 256 for most fields, but there are exceptions. 6641 and 6708 break the pattern, and each field converts differently (boolean to 0/1, setters versus public fields). A table would add indirection and make it easier to pair an offset with the wrong field. Plain statements keep each offset next to the value it stores, and that is what makes the format easy to check. The 20-element tip loops are real loops, so I leave them as they are.

The goal is to preserve behaviour exactly, so I have to be careful about order. Writes must happen in the same sequence, and `Device.flush()` must still come last, since the comment says only the flush commits the values. In `load`, `levelIndex` is read from 6708 twice, before and after `levelInStage`. I carry both reads over unchanged so this cleanup cannot alter anything. Whether the second read is needed is a separate question. For slot values above 2 the used flag must still be skipped. A negative slot behaves the same under `if` as under the loop condition, so nothing changes there either.

I am making a similar small readability fix in the map view. There, `originX` and `originY` are computed as `-1 * (...)`, and plain negation gives the same integer result. Nothing else should need to change. The method signatures, field names and storage keys all stay the same, so callers of `save`, `load`, `showBanner` and `spawnPickup` are untouched.

A test should save a known game state into each slot and load it back into a fresh world. Every field should come back intact, including the slingshot and tutorial booleans and the date fields. The test should also record the `Device.writeValue` calls and check that the offsets and their order match what the current code produces. It should check that the used flag at 113 is written for slots 0, 1 and 2 but not for a higher slot. Finally, spawning from a map's object table should give monsters, fighters and pickups with the same kinds, positions and directions as before.